When I finish a second workout on the same day, the progress calendar gets a separate entry for that day instead of adding the workout to the existing one. Each day should have one calendar entry holding all that day's workouts. That way the day view and the totals treat the day as a single unit.

In PlayingActivity, on completion, the code loops over DataManager.calendarRecordList looking for a CalendarRecord matching today's year, month and day. When it finds one, it only breaks. It then builds a fresh recordList holding just the new record and appends a new CalendarRecord. So a second workout today leaves two entries for the same date. The comment above the loop even describes this. The loop was clearly meant to reuse today's entry but never does.

I'll declare recordList before the loop. When today's entry is found, I remove it from the list and take its getRecords() as the starting list. The new record is added to that, and a single new CalendarRecord is appended as before. Removing rather than mutating in place keeps the existing append path unchanged. The day's entry moves to the end, which I still need to check against how the list is ordered and persisted.

DBManager.saveData has the same find-and-break pattern, so it gets the same fix. A test should complete two workouts on one day and check that the calendar holds one entry for that date with both records. It should also check that day totals such as workouts, minutes and calories count both.